The view method that shows or hides the instructions menu action is called setProgressVisible. The name says it controls progress, so anyone reading the presenter or the view interface is misled. It should be named after what it actually toggles.

Right now ActivityPlayerView declares setProgressVisible(boolean), and ActivityPlayerFragment implements it. The fragment stores the value in instructionsVisible and calls supportInvalidateOptionsMenu. onPrepareOptionsMenu then uses that field to set the visibility of action_instructions. So the method has nothing to do with progress. The presenter calls it with hasPreviousSet() && activity.hasInstructions(), which also points to instructions. Even the comment in onPrepareOptionsMenu names the misleading method. I could leave the name alone and add a comment, but renaming it to setInstructionsVisible fixes the confusion where it starts.

This is a pure rename. The interface declaration, the fragment override and the presenter call must all change together, or the build breaks, and the comment in onPrepareOptionsMenu should change with them. Any other implementers of ActivityPlayerView, such as test fakes or mocks, probably need the same rename, and I should search for them. Behavior stays the same. Existing presenter tests that verify the call should switch to the new name and still check that it receives hasPreviousSet() && hasInstructions().